The settings screen's view model still depends on the older location and forecast classes: a location repository in the data package, a forecast repository and a separate location provider. The other view models (edit location, weather, city search) are moving onto one consolidated set of cache and repository types. Left as is, settings keeps a second path for resolving the current location, storing it and exposing the city list. The wanted outcome: settings resolves, saves and observes locations through the same shared types as the rest of the app, with the same behaviour.

Today SettingViewModel takes a LocationRepository from the data package, a ForecastRepository and a LocationProvider through its injected constructor. loadLocation asks the provider for the device position with requestLocation. It then flat-maps the result into searchByGeoPosition, narrowing latitude and longitude to float and passing false, false. Next it applies the io-to-main and common transformers and saves the outcome. saveLocation stores the located key through AdsUtils and then calls setCurrentLocation on the location repository, skipping a null model. The city list and current location LiveData come from getCityListLiveData and getLocationLiveData.

The need is consolidation. EditLocationViewModel, WeatherViewModel and CitySearchViewModel are switching to WeatherCache for stored location data, WeatherRepository for forecast and geo lookups, and WeatherRepository2 for device location and city management. If settings stays on the old types, the injection graph has to keep providing them just for this screen. Settings would also keep a separate location store, so what it saves could drift from what the weather screen reads.

I map each dependency directly. The data-package LocationRepository becomes WeatherCache: getCities, getLocation and setLocationResource replace the old LiveData getters and setter. ForecastRepository becomes WeatherRepository, with getLocationForCoordinates in place of searchByGeoPosition. LocationProvider becomes WeatherRepository2, with getCurrentLocation in place of requestLocation. I keep the existing field names, locationRepository and locationProvider, even though they no longer match their types. Renaming them would touch every usage in the class for no change in behaviour. CitySearchViewModel already documents a similar name/type mismatch instead of renaming, so I follow that. The constructor parameter order stays as it is, so the injection site only needs its types to line up.

Behaviour should stay the same. The float narrowing and the two false flags passed to the coordinate lookup stay as they are, and so does the null guard in saveLocation. The ordering also stays: the key is saved before the location is stored, and the transformers are applied in the same order. One thing to check is whether setLocationResource on WeatherCache updates the same LiveData that getLocation returns. If it does not, the settings screen would stop reflecting a newly located city. The module that provides these view models also needs a look, to confirm WeatherCache, WeatherRepository and WeatherRepository2 are bound. Once no view model uses the old classes, they can probably be removed.

A test should build the view model with mocked WeatherCache, WeatherRepository and WeatherRepository2. It should check that loadLocation calls getCurrentLocation and then getLocationForCoordinates with the float-cast coordinates and false, false. It should check that a resolved model leads to the located key being saved and setLocationResource being called, and that a null model touches neither. It should also check that getCityListLiveData and getLocationLiveData return exactly what getCities and getLocation return.